The staff-contact picker fragment is still called ContactDirectoryFragment. The name hides its real job, which is adding staff from the phone's contacts, and the admin settings screen also opens it. The class should get a name that matches its purpose so the codebase is easier to follow.

Right now EmployeeFragmentFactory.newInstance creates a ContactDirectoryFragment and gives it a Bundle with the source under KEY_SOURCE and the nullable employee under KEY_EMPLOYEE. The fragment's job is adding staff from contacts, and the admin settings activity will open it with the "add admin" source, so I am renaming the type to AddStaffFromContactsFragment. I am keeping the argument keys, the checkNotNullParameter on source and the local variable name exactly as they are. The fragment reads KEY_SOURCE and KEY_EMPLOYEE back, so changing those keys would break recreation from saved state.

Every helper that holds the fragment by type has to move to the new name as well: AddStaffViewModelFactory, AutocompleteWatcher, ContactPickedLambda and ContactDirectoryClickListener. The back-stack tag "ContactDirectoryFragment" in the activity can stay a plain string. A test should check that newInstance returns the renamed type with both keys in its arguments, including when the employee is null.